Across the Compose UI tests, every text-field lookup spells out the full matcher that combines "has a set-text action" with "has this label text". That noise shows up in many tests. The tests should locate an input field by its label alone, through a shared helper, while behaving the same as today.

Today CetakBarcodeTest finds its "Cari Barang" and "Jumlah Cetak" fields with onNode(hasSetTextAction() and hasText(...)) and then calls performTextReplacement. The same pattern repeats through LabelHargaTest, TransferStockTest, PembelianTest, HutangPiutangTest, CloudSyncTest and LanSyncTest. I plan a helper in the snr.keikopos package, kolom(label), that takes a label and returns the same node. Each test then imports it and calls kolom(...).performTextReplacement(...). The helper has to be callable from inside the ComposeUiTest block, so it is probably an extension on the test scope. It must match exactly as the current onNode call does, or the single-node assertion could start finding duplicates.

For this file I only replace the two lookups. The hasSetTextAction and hasText imports may still be needed elsewhere here, so that needs a check. In the sync tests, the performImeAction calls keep their long form, which is fine. The barcode test itself should still pass, typing "kopi", picking "KOPI — Kopi Bubuk" and getting "3 label barcode dikirim ke printer" plus one PDF.